The settings screen lists a help desk entry, but tapping it does nothing, and neither does any entry past the policy dialog. Users need that entry to open the in-app help desk so they can reach help from settings, just as the other entries already open their destinations.

Today the click listener in ActivitySetting switches on the button's view id, which equals the menu position. Positions 0 through 3 open the Facebook page, the Twitter page, the support mail chooser and the policy dialog. Every other id hits the default branch and does nothing. So a fifth menu entry renders but is dead. The fix is to add a case 4 that calls mAppHelp.showAppHelp(ActivitySetting.this). I stay with the existing id-to-position switch because every other entry works that way. I also update the comment so it says positions 0..4 and names the help desk.

The mAppHelp field and its setup are probably outside this listener, and the setting_menu string array needs a fifth item, so both still need a check. The test should build the activity and confirm there are five menu children whose labels match setting_menu. It should click each button in turn and check the intent or dialog that results. For the fifth button, the next started activity should be AHMainActivity.